In ErrorReporter, the stream that reads the error-report server's reply is named `datainputstream`, which only repeats its type and says nothing about its role. Please give it a name that says it holds the server's response, so the reporting code reads more clearly. Behaviour must stay exactly the same.

Right now ErrorReporter URL-encodes the report and the username, then builds an error.php query on a base URL. The base URL comes from the velvitro.errors system property, with a default. It opens the stream in a try-with-resources as a DataInputStream called `datainputstream`, reads a single byte, and ignores the body. Exceptions are caught and their stack traces printed. The variable name is the only issue: it repeats the type and hides the fact that this is the server's reply.

I'm renaming it to `response` in both places, the declaration and the `read()` call, and touching nothing else. I considered dropping the variable or reworking the long URL expression, but that goes beyond a readability rename. The variable is local, so nothing outside this block needs to change. The query string, the one-byte read and the exception handling stay as they are, and existing behaviour, plus any tests that cover it, should be unaffected.